The wallpaper drop classes and engine fields have garbled or meaningless names, such as a misspelled falling-drop class, a doubled static-drop class name, and fields called myleafList2 or bitmap3. Readers cannot tell what each holds. They should be given clear, descriptive names, and the test should keep working.

The engine in PhotoFrameService keeps its falling drops, static drops and rain in myleafList2, myleafList3 and myleafList. The classes are Fallindrops and StaticdropDrop, and each sprite draws itself through drawLeaf. None of these names says what the thing is. I am renaming them to FallingDrop, StaticDrop, fallingDrops, staticDrops and rainDrops, with draw as the method. The style strings and bitmaps get descriptive names too, and getImageN0 and setAplha become getImageIndex and setAlpha.

This is meant to be a pure rename with no change in behaviour. The one rewrite that touches logic is count = ++count becoming count++. Used as a statement, it still adds one per frame. WallpaperTest reads the drop list by reflection through ReflectionHelpers.getField. The field name there is a plain string, so the compiler will not catch it, and I must update it by hand to "fallingDrops". Its import and element type also move to FallingDrop. The test should still confirm that every falling drop's x stays within 321, which checks that drops spawn across the canvas width. Other callers, probably in layouts or other tests, still need a search for the old names.